Two WebView clients, the general one and the game one, each hold an identical copy of the logic that replays a WebView request through the app's OkHttp client and turns the reply into a WebView response. Keeping two copies in step is error-prone. Both should share one implementation, with the same behaviour as today.

Today, `fetchDirect` in both `GenericWebViewClient` and `GenericGameWebViewClient` does the same work. It builds an OkHttp request from the `WebResourceRequest`'s URL, method and headers. When `HttpMethod.requiresRequestBody` says the method needs a body, it attaches an empty one. It runs the request on `getOkHttpClient3()` and copies each response header name once. It then builds a `WebResourceResponse`, falling back to "text/html", "UTF-8" and "OK" when the content type, charset or reason phrase is missing. The natural place for this is `HttpClient`, because it already owns the OkHttp client. So I am moving the logic into a public method there that returns the response and throws `IOException`.

Each client keeps its own catch block, because `create404Response` needs the view and context. The URL for the error page now comes from `request.getUrl().toString()` inside the catch. I am keeping the behaviour exactly as it is, including the empty body and the header flattening, where only one value per header name is kept. The two clients probably have imports that become unused and need a look. A test should check the fallback content type, charset and reason phrase, that headers are forwarded, and that POST sends an empty body.